The game's height is hardcoded as 800 across the UI, and screens are switched with bare numbers like 1 and 2. This is easy to get wrong, and a resolution change means hunting down every literal. The height and screen identifiers should each be defined once and referenced by name.

In Chat, the background panel imageChat is sized to the full game width and 800 minus the input strip's height, then placed on top of that strip. When the chat closes, the completion action calls changeScreen(1) to return to the test screen. Both values are magic numbers. The same 800 appears in ResultsButton, Description, RecommendationsHandler, ChatScreen and MyLabel. The screen codes 1 and 2 are also used in StartScreen and ChatButton. Nothing ties these copies together.

I'll add a GAME_HEIGHT next to the existing GAME_WIDTH in Constants, because layout already reads its width from there. I'll also add named TEST_SCREEN and CHAT_SCREEN constants on SuicideTest, which owns changeScreen. These must keep the values the current callers pass, 1 and 2, so that switching behaves exactly as before. Files that start using SuicideTest need its import. A quick check should confirm the chat panel is still 700 high with a 100-pixel input strip, and that closing the chat still lands on the test screen.